The test theUOMaskTableFollowsThePresentedPlayItem is unreliable. It shares an event recorder with other tests, and it waits for events that may not match the play-item switch it just made. It should check each transition on its own, starting from a known play item, so failures mean real regressions.

Right now the test registers the shared mEvents recorder as the UO mask listener. It skips to item 1 and waits for "item 1", then goes back to item 0 and waits for a bare "uomask", then goes to item 1 again and expects "uomask 0 2". The "item 1" wait is probably satisfied only if something else has registered mEvents as a playback listener, and the test never does that itself. The loose "uomask" wait can also match any stale mask event left in the shared recorder. The test never pins down the mask state on item 0 either.

I'll give the test its own Events instance and register it as both a PlaybackControlListener and a UOMaskTableEventListener. Then I'll skip to item 0, wait for "item 0", and assert that getMaskedUOTable()[2] is false, which gives a clean baseline. Next I'll skip to item 1 and wait for "uomask 0 2" on the local recorder before asserting that entry 2 is masked. The local instance keeps events from other tests out of the waits. The added first assertion makes the test cover the actual change from unmasked to masked.